Several login widgets set white text with the bare integer -1 rather than a named colour. In one place a comment is needed just to explain that -1 means opaque white. Readers have to decode the number every time. The text colour should read as white wherever it is used, with the on-screen result unchanged.

In GetbackRest, mButtonRight gets its text colour twice. Once is when the button is built, with a comment explaining that -1 is 0xFFFFFFFF. The other is in the block that sets the "完成重置" text and the blue background. Both calls pass -1 to setTextColor. LoadingDialog's mTextView does the same. Nothing is broken, because -1 really is opaque white as an ARGB int. The problem is purely that the literal hides intent and needs a comment to be understood.

I'll switch these calls to Color.WHITE and import android.graphics.Color in each file. Once the meaning is in the constant, the explanatory comment in GetbackRest can go. I could instead route this through Util_2.getColor with a resource name, as the left button does. That would add a resource lookup and a new colour entry for no gain, so the framework constant is the smaller and clearer fix. Since Color.WHITE equals -1, the rendered colours stay identical and no real edge cases arise. Other widgets probably use the same literal and still need a look. Any test would only confirm that these views' text colour is still 0xFFFFFFFF.